The feedback and diagnostics screens need to list the issue types a user can report for each feature, but the Java side of the common app bridge has no way to ask the native engine for that list. The list must come from the engine, and the call should return null when the engine has no issues to report.

Today ZmCommonApp exposes only plain native methods, such as uploadPerformanceLog and userInputUsernamePasswordForProxy, and none of them returns the feedback issue list. The engine probably already describes these issues as a serialized protobuf, so FeedbackIssuesProto in PTAppProtos fits. I'll keep the native method private and have it return raw bytes. A public wrapper, queryFeedbackIssues, parses those bytes. Callers then get a typed object and never touch parsing or native details, and the JNI signature stays simple.

For edge cases, null or empty bytes mean the engine has nothing, so the wrapper returns null. A parse failure also returns null, so the UI never crashes. I'll mark the method @Nullable so callers check for null. The new issue-list adapter and the fragment-based SimpleActivity.show overload come along with this. A test should check three cases: null bytes give null, empty bytes give null, and malformed bytes give null.